The embedded web page in NewCroupFragment has three problems. When a page asks the user to pick a file, nothing opens: the request is accepted but never answered, so the upload control stays stuck. Links that lead to a different site open inside the same web view instead of in the user's browser or the app that handles them. The web view is also allowed to read local files, which this page does not need. I want file picking to work and report the picked file(s) or a cancel back to the page, other-site links to open outside the app, and local file access turned off.

Right now onShowFileChooser only stores filePathCallback in mUploadCallbackAboveL, logs a line and returns true. Returning true tells the WebView we will answer the callback, but nothing ever launches a picker or calls onReceiveValue, so the page waits forever and the WebView will not open another chooser while that callback is still pending. In shouldOverrideUrlLoading, any URL that no interceptor claims goes to view.loadUrl, whatever its host. And the settings block calls setAllowFileAccess(true).

For the chooser I'll follow the same pattern as mLauncherRequestPermission and register a launcher from launcherStartActivityForResult as a field, so it is created while the fragment is being set up and not inside the callback. FileChooserParams.createIntent() already builds an intent matching the page's accept types and multiple-selection flag, and FileChooserParams.parseResult turns the result code and data into the Uri array, or null on cancel. Handing that straight to onReceiveValue is simpler than parsing ClipData myself. Then I clear the stored callback so an old one is never reused. A cancel must still call onReceiveValue with null, or the input stays locked. I'm assuming the launcher helper's lambda passes an ActivityResult; that needs a check against how it is declared.

For navigation I compare the host of the requested URL with the host of view.url, using orEmpty in case the current URL is null. A different host goes out through ACTION_VIEW with CATEGORY_BROWSABLE, and I return true so the WebView does not load it as well. If no activity can handle it, startActivity throws; I catch that and still return true rather than crash. A same-host URL still goes through loadUrl as before. One edge case: on the very first load view.url may be empty, so its host is null and any link would count as another site. That is worth checking, since the initial load probably does not go through this callback.

The file-access change is one setting. I should check that nothing in the page loads file:// resources. Tests should cover a picked file being delivered, a cancel delivering null, a second chooser working after the first, cross-host links opening a browser intent, and same-host links staying in the WebView.